In the registration screen, the TextView bound to R.id.message is held in a field named success_message, yet nearly everything it shows is an error. Unchecked terms, a missing class, a missing medium and a missing category all go there, and on a successful server response it is cleared. The name misleads anyone reading or extending the validation code and invites real mistakes. The field should be named for what it does. The layout, the messages and the behaviour stay exactly as they are.

In RegisterActivity, the field success_message is bound to R.id.message in onCreate. It is written in a handful of places. The terms check sets "You have not checked the terms & privacy." The class, medium and category checks set their own prompts, and a comment explains that these go there because spinners and radio groups have no setError. When the server reply's "error" flag is false, the field is cleared, and the server's message goes to serverMSG and a Toast. So it never carries a success message; it is the inline error area. Its name is the only problem, and a reader could easily think it is the place to report success.

I'll rename it to error_message. That covers the declaration, the findViewById binding, every setText call, and the comment above the spinner and radio checks. I'll keep the view ID R.id.message as it is. Renaming the layout ID would reach into activity_register.xml without need. I'm also not adding a separate success view, because serverMSG and the Toast already handle success. The clear-on-success call stays. It removes any leftover validation error once registration goes through, which fits the new name even better.

This is a pure rename, so the message strings, the validation order, the requestFocus calls and the early returns all stay the same. The only risk is missing a reference, which would stop the file compiling. It is worth a quick search for success_message in the rest of the file to be sure. Any test should confirm that each validation failure still puts the same text into the R.id.message view and that a successful response clears it.